The suspending method on EmitTarget that collects a source into a SendChannel is called emitNext, which misdescribes what it does. Its continuation frame stores the channel in a field named flow. Callers need the method renamed to collectTo so the API reads as what it does.

Today EmitTarget.emitNext takes a SendChannel and a completion. It collects the source and sends each value to the channel, suspending while the channel is full. Its frame, EmitContinuation, keeps the channel in a public field called flow and re-enters emitNext from invokeSuspend after setting the high bit of label. The name "emitNext" suggests emitting a single value, and "flow" suggests a Flow rather than a channel, so both mislead anyone reading the state machine. I'm renaming the method to collectTo and the field to channel. The resume path in invokeSuspend must call collectTo, or resumption breaks. The doc comment on the frame also has to name the new method.

The label handling, the null channel passed on resume, and the switch logic all stay as they are. This is purely a rename. The test that calls emitNext on a fresh EmitTarget has to switch to collectTo. It should still pin that both emitted values arrive in the channel across suspensions. Any other callers of emitNext or of the flow field probably need the same update, and I should search for them.